On the simple video player, the on-screen controls are hard or impossible to read. The player sits on a black background, but "返回", the lesson title, the play/pause and "全屏" buttons, and the "重新播放" prompt that appears when a lesson finishes all fall back to the default text colour, which is dark and vanishes against the black. Learners cannot find how to go back, go full screen, or replay a lesson. Every one of these controls should stand out clearly from the player background, meeting at least the usual 4.5:1 contrast ratio for readable text.

The covers build their controls as plain TextViews and never set a text colour. ControllerCover has a static button helper that sets only the text, padding and click listener. It uses that helper for "返回" and the play/pause button, and probably for "全屏" as well. The titleView is created bare, and CompleteCover's "重新播放" view is also created with only its text, GONE visibility and a click listener. All of them therefore take the theme's default text colour, which is dark and sits on the player's black background. That is why they are unreadable.

The smallest fix is to set white text at the points where these views are created. Putting it in the button helper covers every button it produces, including ones added later. The title and the replay view are created outside the helper, so each needs its own call. A theme-level text colour would reach further, but it would also change other screens that use the same theme. Setting the colour explicitly on the covers keeps the fix limited to the player. The play/pause button changes its text between "暂停" and "播放" as the state changes, but the colour is set once at creation and setText does not reset it, so both labels stay white.

The test has to check against the real background, not an assumed black. My plan is to play a bought lesson titled "第1讲" and idle until the video reaches STATE_PLAYBACK_COMPLETE, so that "重新播放" is visible alongside the controller. Then I read the ColorDrawable colour of the content root's first child. For each label, the test finds the view with findViewsWithText on the video view and asserts that a view exists. It then asserts that ColorUtils.calculateContrast between the view's current text colour and the background is at least 4.5.

One point still needs a look. I assume the content root's first child has a ColorDrawable background. If it does not, the cast fails, and I would need to confirm where the black actually comes from.